The employee row popup menu code refers to menu items and navigation actions by bare numeric ids such as 2131230887 and 2131230888. Nobody can tell which item is meant, and the numbers break silently whenever resources are regenerated. The permission-based hiding of the info and work-card items should refer to those items by their resource names, with behaviour unchanged.

In EmployeeItemCallback, when a logged-in user has a non-empty permission set, I hide and disable two popup items. The info item is hidden unless the row is the user's own record (userId equals pracownik.systemUser) or the set contains "KatalogPrac". The work-cards item is hidden unless the set contains "RejCzasPrac", even on the user's own record. Both are looked up with findItem on hard-coded integers, and the comment repeats those numbers. EmployeeMenuClickListener switches on the same literals, so the two places have to stay in step by value alone.

I am swapping 2131230888 for R.id.menu_item_pracownik_info and 2131230887 for R.id.menu_item_pracownik_work_cards, and updating the comment to use the names too. The conditions stay exactly as they are. The click listener gets the same names plus named navigation actions. This file probably needs the R import if it lacks one, and the menu resource must declare those ids. A test should confirm that with a non-empty set lacking both permissions, on another user's record, both items are hidden and disabled, and that an empty set leaves both visible.